Request beans and view models still build their calls on the old `unnamed.RequestParams` class, while the shared network layer uses `hy.sohu.com.app.common.net.BaseRequest`. Two parallel request base types confuse callers. Every request site, including `IntroduceSampleViewModel.loadSamples`, should use the shared common-net request type.

Right now `loadSamples` in `IntroduceSampleViewModel` creates a default `RequestParams` and hands it to `ProfileRepository.request` along with `resultLiveData`. The same pattern shows up across the code base. Beans such as `SubmitRequest`, `PrepareRequest`, `MaterialRequest` and `BlackListPageParams` extend `RequestParams`, and view models such as `CpMatchViewModel` and `CareerSelectViewModel` construct it directly. I want one base type, `hy.sohu.com.app.common.net.BaseRequest`, so I am swapping the type everywhere instead of keeping an adapter between the two. In this file the change is just the import, the constructor call and the Javadoc wording.

`ProfileRepository.request` needs a look to confirm it accepts `BaseRequest`. That should hold if the other repositories were changed the same way. `TagInputViewModel` already imports an unrelated `unnamed.BaseRequest`, so it has to use the fully qualified name. A test should check that `loadSamples` still sends a fresh default request each time and that the result reaches `resultLiveData`.